The price field on the shop price screen clears itself whenever its value is zero, so typing "0" wipes it immediately. Users then cannot enter amounts below one, such as 0.5. Prices under one should be typeable while meaningless zero entries stay rejected.

Right now the TextWatcher on et_Price detaches itself, parses the text with NumberUtils.getBigDecimal, and calls setText("") whenever doubleValue() is zero. That is meant to stop junk like "0.00" from staying in the field. The trouble is that typing a price below one from its leading zero goes through the intermediate texts "0" and "0.", and both parse to zero. So the field empties before the user reaches "0.5". Whatever sets the zero-clearing rule has to allow those in-progress prefixes.

I'll keep the zero check and add an exception for text matching "0(\.\d*)?": a single leading zero, optionally followed by a dot and any digits. That lets "0", "0.", "0.0" and "0.05" through. Forms like "00" or "000" still parse to zero and still get cleared. I'm not dropping the zero check entirely, because then "00" would stay. A consequence I accept is that "0.00" now also stays, since the user may still be typing. It is also worth checking whether the submit path rejects a zero price, because it probably relies on this clearing. The tests should cover "0", "0.", "0.05" remaining in the field, "00" being cleared, and the listener being reattached so later edits are still checked.